The secondary text colour in the order-tracing widgets is reached through different names depending on the file: here a composable getter, elsewhere a capitalised constant. Muted text items should take that shared colour through one consistent theme accessor so all tracing widgets read alike.

In TextWidgetItem the colour is picked by whether the text is muted. When muted, it currently calls getColorTextSecondary(). Otherwise it uses MaterialTheme.typography.subtitle1.color. The theme colour package is moving to a single lower-camel accessor, colorTextSecondary. StatusGroupHeader imports and uses that same name in place of ColorTextSecondary. So I swap the import and the call site here to match. The non-muted branch still takes subtitle1. The bold, italic and test-tag handling stay as they are.

Other call sites change alongside. StatusGroupHeader now passes text = rather than item = into TextWidgetItem, so the parameter name must be text, which matches what this function already reads. It also turns isCollapseAvailable and isCollapsed from calls into properties. The accessor probably still has to be read inside composition, but I should check how it is declared. A screenshot or UI test should pin that a muted text renders in the secondary colour and a non-muted one in subtitle1's colour.